The build and IDE report warnings for local variables that are assigned and never read. In AceptarPartido, a RelativeLayout is looked up and never used, and its import exists only for it. The code should be free of these dead locals and unused imports. That cuts warning noise and leaves no pointless view lookups.

In AceptarPartido's setup code, `layout` is assigned from `findViewById(R.id.parteGrupo1)`, cast to RelativeLayout, and then nothing reads it. The `android.widget.RelativeLayout` import is there only for that line, so once the local goes the import is unused too. The same thing happens in other activities: stray `Bundle` locals taken from `getIntent().getExtras()`, extra TextView and ImageButton lookups, and a temporary `res` that is only returned. I'm cleaning these up together.

Removing the local doesn't change behaviour. `findViewById` only looks up a view. The view with id `parteGrupo1` stays in the layout, and nothing here changes its visibility or listeners. I'm not deleting the resource id or the view itself. Other code or the XML may still use it, and that needs a look before anyone touches it. The other local views here, `avatar1`, `avatar2`, `revancha` and `cancelar`, stay as they are. No unit test is needed beyond checking that the project still compiles and that the screen lays out the same as before.